On the adding-questions screen, if fetching the lesson's question list or loading a question fails, the error is only logged. The web view then keeps showing its loading indicator forever, and the user gets no sign that anything went wrong. A failed load should stop the loading and show the error instead of an endless spinner.

Right now the two paths in AddingQuestionsViewModel behave the same way. One fetches the question list for a lesson, and the other loads a single question with loadQuestion. Each sets isWebLoading = true before starting, through the state copy or doOnSubscribe. Their error callbacks only call Timber.e, so isWebLoading never goes back to false and the view stays stuck. My fix is to have both error handlers clear isWebLoading and put the throwable into webError, which the screen can render in place of a question. Both places that start a load also need to reset webError to null, or a stale error would survive into the next attempt. I am not adding a retry; the user can trigger the load again.

The state class needs a webError field that defaults to null. The view also needs to render it, and I still have to check how. LoadQuestionReducer gets a matching fix that turns off both loading flags on failure. A test should make each use case fail and assert isWebLoading == false and webError == error. It should then re-trigger the load and assert webError is null while loading.